In the SHA256withRSA signer, several parameter and local names contradict what the code actually does, and that misleads anyone wiring it up. `verify` calls its key argument `cert`, but the argument is really a bare RSA public key sequence (modulus and exponent), not an X.509 certificate. `initParam` uses cryptic names whose second argument is really the key length in bits. Locals such as `input1`, `key1` and `key2` say nothing about their role. The names should match the real inputs and follow the naming in the sibling signers, with no change in behaviour.

The signer has three confusing spots. `sign` wraps `signPrvKey` in a stream called `input1` and passes it to `getRSAPrivateCrtKeyParameters`. `verify` takes a parameter named `cert`, but it casts the first ASN.1 object straight to `ASN1Sequence` and builds an `RSAPublicKeyStructure` from it. So what it expects is the modulus-and-exponent form that `getPubKeyByCert` returns, not a certificate. The comment there has to explain this mismatch because the name suggests the opposite. `initParam(int intWOEEType, int intPrvKeyBits)` ignores its first argument and stores the second as the key length through `setDisymLen`.

The cause is plain naming drift. Nothing computes the wrong result. A caller reading the `verify` signature could still reasonably hand it a full certificate. It would then either fail the cast with a `ClassCastException` or be read as the wrong structure. The comment already warns about this, but the signature is what people see first.

One option is to make `verify` actually accept a certificate and extract the key itself, the way the SM2 signer's `derHash` calls `getPubKeyByCert`. I won't do that. It changes the contract for every existing caller that already passes a bare key, and it goes well beyond a naming fix. The smaller change is to rename the parameter to `pubKey`. Then the comment can simply state what the input is, without arguing against the name.

I'll also bring the names in line with the sibling classes being touched alongside this one:
- `derHash` takes `certOrPubKey`, as the SHA1 signer now does.
- `initParam` takes `algType` and `keyLen`, matching the SM2 signer.
- The stream in both `sign` and `verify` becomes `keyStream`. The two uses live in separate methods, so they cannot clash.
- `key1` and `key2` become `keyParams` and `keyStructure`. The latter is the name the SHA1 verifier already uses for the same object.

Java parameter names don't affect positional callers, so no call site needs to change. The `IWSexSign` interface may still declare the old names. That wouldn't break anything, but it is worth a look so the contract reads consistently.

Edge cases stay exactly as they are:
- A truncated length prefix in the private key still surfaces as `WSecurityEngineException` 1017 from the `IOException` catch.
- A non-sequence top object in `verify` still throws `ClassCastException` rather than 1017.
- `initParam` still records "RSA", the given key length and "SHA256WITHRSA" on every call, and still ignores the first argument.

Because nothing behavioural moves, a test only needs to confirm that. It should:
- generate a key pair, sign with the private key bytes and verify with the public key bytes, expecting true;
- flip a byte of the data and expect false;
- feed `sign` a truncated private key and expect code 1017;
- pass `verify` an encoding whose top object is not a sequence and expect the `ClassCastException`;
- check after `initParam` that the stored key length equals the value passed as the second argument.